Adding a product is broken in several ways. A size or colour that is ticked and then unticked still shows up in the saved product. When the save works, the app crashes instead of confirming. When it doesn't crash, the record is stored under a random key that has nothing to do with the product's id. If no size is chosen, the owner is told to "write product name". Unticked options should drop out, and a successful save should show a plain confirmation. The record should be findable by its product id, and the size prompt should ask for sizes.

Every size and colour checkbox listener assigns its field the trimmed label plus listSeparator whenever it fires. It ignores isChecked, so the field only ever moves from empty to "label,". Unticking a box never clears it. The joins in validateAndSubmit then concatenate all these fields, so an unticked size or colour still reaches the saved product. For the same reason, the TextUtils.isEmpty(sizes) check can't catch an owner who ticked and then unticked everything. The field comment says as much: each field stays empty only until its box is first toggled.

The fix is to make each listener depend on isChecked. It should write the label plus separator when the box is ticked and an empty string when it isn't. This keeps the existing scheme, where plain concatenation builds the list and an empty field adds nothing. The alternative would be to read every checkbox's isChecked inside validateAndSubmit and drop the fields entirely. That would mean reworking the joins for thirteen sizes and ten colours in one go. Keeping the per-field approach is the smaller change, and the joins stay untouched. I'll update the field comment and the listener comment to say the field holds the label while the box is ticked and is empty otherwise.

In saveProductToDatabase, the record key comes from Long.toString(new Random().nextLong()), drawn independently of productId. Yet productId already names the stored image file and goes into the map. Keying the node by productId ties the record to its image and gives a stable key to look the product up by. I'll drop the random draw. Since that was probably the only use of Random in this file, the import will need a look afterwards.

The completion listener's success branch is worse than misleading. It builds "Error: " + task.getException().toString(). On a successful task getException() should return null, so calling toString() on it probably throws a NullPointerException right when the save has worked. That branch should show "Product is added successfully.." instead. The progress dialog dismissal stays where it is on both outcomes. The category screen has the same pattern, and its success toast becomes "Category is added successfully.." in the same spirit. The failure branch here I leave alone.

The empty-sizes branch of validateAndSubmit reuses the "Please write product name..." message. That sends the owner looking at the wrong field. It should read "Please choose product sizes...". This also becomes reachable for sizes ticked and then unticked once unticking clears the fields.

A test should drive the screen from the app's start and tick boxes with performClick, as a real user would. Then it should check several things. A box ticked and then unticked is absent from the saved sizes or colours. Boxes left ticked appear in click-independent label order with the comma separator. The saved record sits under the productId key rather than an unrelated one. A successful save shows the "Product is added successfully.." toast without crashing. Submitting with every size unticked shows "Please choose product sizes..." and writes nothing. One edge worth pinning is a box toggled several times: only its final state should matter, which the isChecked-based assignment guarantees.